The Koin factory objects that build repositories name their invoke parameters p1 and p2. These names say nothing about what the arguments are, so the dependency lookups are hard to read. Give the parameters descriptive names that state their role, in every factory, without changing what any factory builds.

Every factory object implements (Scope, DefinitionParameters) -> SomeRepository, and each overrides invoke(p1, p2). In HomeFeedListFactory, p1 is the Koin Scope and is used only to resolve HomeFeedApi. The result is passed, together with Dispatchers.IO, to HomeFeedRepositoryImpl. p2 is the ParametersHolder and is never read. Because the names are opaque, a reader has to check the signature to learn that p1.get means a lookup in the scope. I'll rename the parameters to scope and params and keep the same order and types. Renaming overriding parameters of a function type is legal in Kotlin.

Renaming only this file would leave the factories inconsistent. HomeFeedFactory, LeaderBoardFactory, UploadFactory and the other factories use the same pattern, so I'll rename them all at once. The constructor arguments and resolved types stay as they are. Behaviour doesn't change, so existing resolution tests should keep passing. Any call site that passes named arguments such as p1 = would break, and that probably still needs a search to rule out.